Null-parameter checks and null-tolerant equality are routed through several separate in-house NullChecks helpers, imported from different packages in different parts of the app. NovelThumbnail and the other classes that use them should rely on the Kotlin runtime's standard intrinsics instead, so there is one consistent mechanism and no duplicated helper code.

NovelThumbnail currently imports app.di7.NullChecks. Its constructor calls checkParameter on server and id before assigning fields. Its equals uses NullChecks.areEqual for id and placeholder, compares server by reference and updatedAt with !=. Other classes import lang.NullChecks or app.checks.NullChecks. These seem to be parallel copies of the same thing. The Kotlin standard library already ships kotlin.jvm.internal.Intrinsics, with checkNotNullParameter and areEqual, so I'm standardising on that rather than picking one local helper and promoting it.

The swap is mechanical: replace the import and map checkParameter to checkNotNullParameter and areEqual to areEqual, keeping the same parameter-name strings. Behaviour should not change, but I still need to check that the local helpers throw the same exception type as Intrinsics. areEqual has to stay null-tolerant, because placeholder may be null. Server stays a reference comparison. Other callers and the old helpers still need a look for removal. A test should confirm that a null server or null id throws with the parameter name, and that equality holds when both placeholders are null.